The location-picker screen, ChooseLocationActivity, still depends on the project's own lifecycle and view-model host types from com.huawei.fastapp (LifecycleHost, ViewModelStoreHost) rather than the standard AndroidX lifecycle contracts. Other parts of the codebase, such as the base activity's lifecycle logger and the video host view, are moving to AndroidX at the same time. Those custom wrappers should no longer be needed. The location screen should scope its view model to the host activity and observe its LiveData through the AndroidX interfaces. Behaviour must not change: search results, selected site and search-mode updates should keep reaching the UI.

Today `onCreate` casts `getActivity()` to `ViewModelStoreHost` to build the `ViewModelProvider` for `LocationActivityViewModel`. `setupObservers` casts the same activity to `LifecycleHost` three times, once each for observing `getSearchResults`, `getSelectedSite` and `getSearchModeLiveData`. Both types are imported from com.huawei.fastapp. The related work in the base activity and the video view swaps the fastapp lifecycle types for `DefaultLifecycleObserver` and `LifecycleOwner`. That points to a migration off those wrappers, so this screen has to follow or it will hold on to types that are on their way out.

The smallest faithful move is to keep the casts and the structure exactly as they are and retarget them. `ViewModelStoreHost` becomes androidx.lifecycle.ViewModelStoreOwner and `LifecycleHost` becomes androidx.lifecycle.LifecycleOwner. `ViewModelProvider` and `LiveData.observe` take those standard interfaces anyway. I could cache the cast activity in a field or change `getActivity()` to return a typed owner. But the comment in `onCreate` says the view model is scoped to the host activity, and I don't want to change what `getActivity()` hands back in a class that extends `BaseLocationActivity`. Keeping it to a one-for-one swap limits the risk.

The main edge case is the cast itself. It only works if whatever `getActivity()` returns really implements the AndroidX interfaces. If the host is an AppCompat-based activity that holds, but that still needs a look. Otherwise these become ClassCastExceptions at runtime. The view model must still come from the activity's store, so that state survives in the same scope as before. The observers must still be bound to the activity's lifecycle, so callbacks like `moveMapCamera` and `enterSearchMode` stop once it is destroyed. Any other location screens that share `BaseLocationActivity` probably carry the same fastapp casts and need the same treatment.

A test should open the choose-location screen and confirm that creation does not throw. It should then confirm that search results reach the adapter through `setSites`, and that a selected site with a location moves the map camera. Toggling search mode should enter and leave search mode. Rotating or recreating the host should keep the same view model instance.